In the installer application list, rows whose status code isn't one we recognise keep showing the status label of whatever item the recycled row displayed before. That label is wrong and misleading. Unknown statuses should show an empty label instead of stale text.

The adapter's convert logic sets tvStatus text and color through a `when(item.status)` over the known codes 1, 2, 4, 6 and 7. There is no fallback branch, and the comment says outright that other values set nothing. Because BaseQuickAdapter recycles view holders, a row bound to an unrecognised status keeps the label left over from its previous binding. So the fix is to give the `when` an else branch that clears tvStatus.text. I'll also update the comment so it describes the new behaviour.

I'm only blanking the text, not resetting the color. With an empty label the leftover color isn't visible. It would matter only if something else later wrote text into tvStatus without setting a color, which is probably not the case here but worth a quick check.

A test should bind a row to status 6, then rebind the same holder to an unlisted value such as 3 or 0. The label should then be empty. Rebinding to a known status should still show its string and color.